The packet-loss percentage in the 5-second outgoing video log is computed differently from the one used for the 30-second quality metric. The two can disagree for the same stream. In one case the log is simply wrong: if the lost counter rises while the non-retransmitted sent count has not advanced since the last sample, the log prints an infinite percentage. The log should report packet loss exactly the way the metric does. It should still track its own interval, so that frequent log sampling does not disturb the 30-second metric.

Today there are two loss calculations. `getPacketsLostPercent` serves the 30-second metric path. It subtracts retransmitted packets from packets sent, compares against a per-ssrc baseline in `lastCalcParams`, returns 0 on the first call for an ssrc, and replaces the baseline on every call. The 5-second video log calls a separate `getLogPacketsLostPercent` with its own `lastLogCalcParams` map. That copy clamps the lost delta and the packet delta at zero and then divides. It only filters NaN. So a zero packet delta with a positive lost delta yields Infinity, while the metric function probably guards that case in its conditional branch. The two formulas have drifted, and the comment on the metric function even describes the split.

The baseline has to stay separate. If both paths shared `lastCalcParams`, every 5-second log sample would reset the window the 30-second metric measures against, and the metric would then report only the last few seconds. So I keep `lastLogCalcParams` but drop the duplicate formula. I add a trailing parameter to `getPacketsLostPercent` for the baseline map, defaulting to `this.lastCalcParams`, so existing metric callers need no change. The log call site passes `lastLogCalcParams`. The parameter shares the property's name, so inside the body the parameter shadows the field. That is what I want: both the read and the baseline write go to whichever map the caller supplied. I update the comment to say each path keeps its own baseline, and I delete `getLogPacketsLostPercent`.

Edge cases to keep in mind. The first sample for an ssrc on the log path still returns 0 and seeds its baseline. When retransmitted packets exceed packets sent, the count is floored at 0 by the existing `maxOf`. A counter reset, where packets go backwards, now follows whatever the metric branch does instead of the log's own clamping. The `android.text.format.Formatter` import looks unused in this file, so I drop it, but I'll confirm that the build stays clean.

Tests should check that metric and log calls for the same ssrc keep independent baselines: interleaving log calls must not change the metric's result. They should check that the log path reproduces the documented example, a stored (1000, 10) with packetsSent 1500, retransmitted 100 and lost 30 giving 5%. They should also check that the log no longer produces a non-finite value when only the lost counter advances.